When audio frames arrive for a device that has no registered callback, the dispatcher wipes its entire stretch buffer. That throws away frames already queued for other devices that are still listening and causes audible dropouts. Frames for callback-less devices should be ignored without disturbing other devices' playback.

Today, in the dispatch path, a frame whose device has no callbacks falls into the else branch. That branch resets mLastFrameTime and mLastReadTime to -1 and clears stretchBuffer. The buffer is shared, so one unsubscribed device (for example, one that just unregistered while its frames are still arriving) drops every other device's pending audio and resets timing for everyone. The reset only makes sense when nobody is listening at all.

Removing the clear entirely would leave stale data and timing around when the last callback goes away, so I want to keep it for that case. I'll guard it with a check that iterates audioCbCache.values() and treats a null or empty list as no subscriber. If any device still has a callback, the stray frame is simply dropped. A test should cover both cases. With two devices, one subscribed and one not, frames for the unsubscribed device must leave the subscribed one's buffered frames intact. With no subscribers, the buffer and both timestamps must reset.